Requesting a payment session can crash the app instead of failing cleanly. A malformed request address still gets sent on and blows up on connection. A non-200 reply with no body breaks the response reader. Both cases should end quietly, so the delegate hears about the failure once and nothing throws.

Right now requestSession passes whatever generateRequestURL returns straight to RequestSessionAsyncTask.execute. When the URL is malformed, generateRequestURL has already told the delegate and returns null. The task still runs, and openConnection on null throws an exception that nothing catches. Separately, in the background task, a non-OK response code switches to connection.getErrorStream(). That can be null when the answer has no body, and wrapping null in an InputStreamReader throws. I'll check the URL before starting the task and skip execute when it is null, since the delegate has already been informed. Catching the exception inside the task would report the same problem twice.

For the missing error stream I return null from the task. That way the result goes down the existing null path and stays an UnknownError rather than a new error type. IGPaymentSessionCreator and IGPurchaseValidator share these same patterns, so they need matching guards. Tests should cover a malformed config, where the task must not start and the delegate must be called once, and a bodiless error response, which must produce an UnknownError without an exception.